The value read from storage under AppConstants.strings[6] and sent under that same key is called `token` in the issue-selection screen, and other screens give it other names (`loyaltyCode`, `deviceId`, `url_token`). Other code treats this value as the language preference. A misleading name invites wrong reasoning about the request, so it should be named for what it holds.

Right now the issue-selection screen reads the decrypted file stored under AppConstants.strings[6] into a local called `token`. It puts that value in the params map under the same key, next to strings[7] set to strings[60], and posts it to the URL built from strings[0], strings[1] and strings[5]. Elsewhere, a method that builds its request the same way falls back to "en" when that stored value is empty, and the scan-instruction screen maps "km" to "km-KH". So the value is a language code, and the name `token` misleads anyone reading the request.

I'll rename the local to `language` and make the comment above it say "stored language" instead of "stored token". Behaviour does not change: same key, same value, same handler code. I'll apply the same rename to the sibling screens so the value has one name across the code. Nothing here adds a fallback or any normalisation. There is no behaviour for a test to pin down beyond confirming the request params stay identical.